The playlist classes had their members renamed. The loader now loads with load and converts with toPlaylist, and its state enum is LoaderState. The expander is built from a playlist's folder, and its playback-state fields are shuffleMode, repeatMode and trackPosition. This playlist manager service still uses the old names, so it no longer compiles against the updated Playlist API. It needs to be brought in line so that loading and expanding playlists keep working. Expanding should still keep the current track, shuffle, repeat and position.

This service expands a built-in playlist from resource arrays. It creates a Playlist.PlaylistExpander from the playlist's id and title, and copies over currentTrack, shuffle, repeat and position so playback state survives expansion. It then calls addTracks(...).build(). For loading, it calls g_loadTask.open(this, p_filename). If the task is neither cancelled nor failed, it compares the age against p_maxAge and either marks the playlist STALE or gets it through g_loadTask.read(this), marks it FRESH and calls AudioService.onPlaylistLoaded. The other playlist managers in the project are already moving to the new names, so this one is simply out of step.

The fix is mechanical. The expander is now constructed from playlist.folder rather than title. The playback fields become shuffleMode, repeatMode and trackPosition, and currentTrack keeps its name. On the loader, open becomes load and read becomes toPlaylist, matching what the sibling managers call. I am not adding shims or keeping the old method names on Playlist. That would leave two ways to do the same thing, when the sibling services are switching over directly.

The control flow stays exactly the same. That covers the null checks on res and g_expandTask, the isCancelled and hasFailed guard, and the stale check where age is negative or above p_maxAge only when p_maxAge is above 0. Nothing about the status values or the onPlaylistLoaded callback changes. If this class also sets loader state on cancel, I still need to check it against LoaderState. A test should check that expansion carries over the track, shuffle mode, repeat mode and position, and that an old file returns STALE while a recent one returns FRESH.